Choosing one of a scripted interface component's numbered options from the menu does nothing today: the handler for it is empty, so the server never hears of the choice. The option should reach the server, naming the option, the component and its child, so those interfaces actually respond.

IconSet.handleWidgetClick is the target of ActionHandler's option 26. That covers a scripted component's options 1 to 10. Right now its body is empty, so the menu entry appears and then nothing happens. The fix is to build the outgoing packet the same way as the dialogue Continue handler, EntityRenderer.selectTile, which I am filling in alongside this one. I give the packet a named constant, 182, rather than a bare number, and begin it on Graphics2.outBuffer with the same guard value. The body writes the option as a byte, the component id as a swapped int, and the child as a short. I also rename the parameters to option, guard, child and id so the argument order ActionHandler uses is readable.

The guard argument is carried but not checked. I still need to confirm in ActionHandler that the call passes id and child in the positions I am assuming. A test should check the exact bytes: opcode 182, then the option, the swapped int id, and the short child.